A donor can browse donation books but has no way to put copies of one into their donation box, and the open box gives no choice of how to pay. Donors should be able to add a book to the box, then pick a payment method and complete the donation.

DonationBoxViewModel wraps the box repository calls. Today it loads box details through getDonationBoxDetail and invoices through getOrderInvoice, but it cannot add a book to the box or list payment methods. The new book detail screen needs the first and the box detail screen needs the second. The repository probably already exposes addOrderBox(body) and getPaymentMethod(); that still needs a check. I add two thin wrappers that follow the existing request(response, code) pattern. I don't create a separate LiveData, because each screen already tells results apart by the code it passes. For example, box detail uses 1 for contents and 2 for methods.

The body of addOrderBox is a raw JsonObject built by the caller. The view model stays a pass-through, and the caller rejects copy counts below 1. Because both calls share response, a test should check that each result comes back under its own code. It should also check that a failure arrives as code 0, since the screens rely on that.